Pages opened in the in-app web view that need a granted session get wrapped in the GrantAccess address with the target appended raw. When the target carries its own query string, for example a crowdfund confirm page with pid and pcont, the extra parameters leak out of targetUrl and the page arrives broken. The grant request also still goes over plain http. The target should reach GrantAccess whole as its single parameter, and the grant itself should use https.

Right now WebActivity builds the grant address by concatenating "http://m.webapp.example/GrantAccess?targetUrl=" with the page url. This happens both in the initial load branch and in the login-return path, where cookies are cleared and the page is granted again. Any "&" in the target becomes a separate top-level parameter of GrantAccess, so a target like Invest/Confirm?pid=1&pcont=25 arrives as targetUrl ending at pid=1, with pcont lost. "?", "/" and ":" go through unescaped as well.

I'll run the url through Uri.encode in both places and switch the grant host to https. Android's Uri.encode escapes everything except unreserved characters, so colons, slashes, "?", "=" and "&" all become percent escapes. That is what a query value needs. Encoding only "&" would be narrower and easier to get wrong. Because the scheme changes, the page-finished check must change too. It skips logging and product-detail handling when the url contains the GrantAccess or toAccess prefix, and it currently matches "http://m.webapp.example/...". I'll match on "://m.webapp.example/GrantAccess?targetUrl=" and the toAccess equivalent, so it works whichever scheme the server redirects through. The direct-load exceptions such as Products/FundList stay untouched.

The tests should pin the exact encoded string for a plain page and for the post-login Detail?pcode page. They should also check that a target with several parameters comes back unchanged from getQueryParameter("targetUrl"). The Cookie header must still travel with the grant request.